The friend chat screen has several small bugs. When you open a shared location, the address line shows the place name instead of the real address. A voice message that fails to encode is dropped with no feedback. Message polling keeps running while the screen is in the background, and it never comes back cleanly. The other person's id is kept in a static, so it can leak between chat instances. After a camera pick, the gallery stays limited to one image. The screen should show the right address, tell the user when a voice send fails, poll only while visible, and allow multiple gallery picks again.

The location click handler splits the message contents on "\n" and puts words[0] into both addressName and address. Location contents are stored as a name line followed by an address line. So the second line is ignored and LookLocationActivity shows the name twice. I want address to take words[1] when it exists and fall back to words[0] otherwise. split can return an empty array for a non-null string such as "\n", so words[0] is not always there. The length check covers older messages that have only one line.

In the voice recorder's onFinished, any exception from StringUtils.encodeBase64File or upload_vox is only printed. The user records, releases, and nothing happens. I'll keep the printStackTrace and add a short toast, "语音发送失败", inside the catch. ToastUtil.showShortToast is probably already usable from this activity. I'll check the import before relying on it.

Polling is a Runnable on mHandler that reschedules itself every 1000 ms. Its comment says it is first posted 3 s after the other party's data arrives and removed in finish(). onPause only releases MediaManager, so the loop keeps hitting the presenter while the activity is hidden. I'll remove the callbacks in onPause and add an onResume that reposts the runnable. The catch is that onResume also runs on first launch, before any paging state exists. max_id is a nullable Long that the data callbacks set, probably. Gating on max_id != null means onResume only restarts polling once the initial load has happened, and the first start is still the delayed post after data arrives. I'll call removeCallbacks before postDelayed so a resume can't stack duplicate loops. I'm also giving last_id a 0L default so the polling path doesn't unbox a null if it runs before last_id is assigned. I still need to check how the runnable reads last_id.

type_id is declared static. It is set from the incoming bundle, so a second FriendChatActivity, or one restored after another was opened, would share and overwrite the peer id. Making it an instance field fixes that. I need to confirm that nothing references it as FriendChatActivity.type_id from a static context, such as a static inner class or another file. The change is limited to this file, so any such use would need a look.

In selectPicture, the camera branch sets the shared ImagePicker limit to 1. The comment says initImagePicker restores 9, but that probably runs only once. After one camera pick, the gallery is stuck at a single image. Setting the limit to 9 in the gallery branch right before launching is simpler than re-running the whole picker init, and it keeps each branch responsible for its own limit.

Tests should check a few things. A location message with "name\naddress" passes the address, and a single-line message passes the name for both. A failing encode shows the toast. After onPause no runnable stays queued, and onResume queues exactly one only when max_id is set. A gallery pick after a camera pick allows up to nine images.